The tax function classes each use their own method names to report whether they support a canton and to compute a value. KinderAbzugCalculator, for example, uses isSupportedCategory and calculate, and it reads arguments through getArgument. They should all share one consistent interface, so the evaluation framework can call any calculator the same way.

Right now KinderAbzugCalculator overrides isSupportedCategory to check the category label and canton code. It overrides calculate to produce the Double result, and getCounter reads its count argument with context.getArgument(index). The sibling calculators use different names for the same ideas: isRelevant, isApplicable, isSupportedCode. Argument access is just as mixed, with getArgumentCount and getArgCount next to size. A common caller cannot treat these classes the same way. I am settling on isImplemented for the canton check and evaluate for the computation. evaluate matches the name the new formula expression classes use, such as NumberConstant and PowerOperation. Argument access moves to ApplicationContext.size() and get(index).

The bodies do not change. The canton switch and the Number check in getCounter behave exactly as before, including returning 0 with a warning when the argument is missing or has the wrong type. The @Override annotations mean AbstractTaxFunction probably has to declare isImplemented and evaluate, and any callers of the old names still need checking. A test should confirm that each calculator gives the same isImplemented and evaluate results as before for the same canton codes and context arguments.